Several `getType()` methods build a type representation, assign it to a throwaway local such as `resultType`, `result` or `replacement_type`, and then return that local. This is noise across the runtime classes. The methods should return the constructed type directly, with no change in behavior.

In `PprintM`, `getType()` builds a `common.FunctionTypeRep` for a function from `String` to `core:monad:IOMonad` applied to `core:Unit`. It stores this in `resultType` and returns it on the next line. The same pattern appears in the list and Maybe function nodes, where a fresh `VarTypeRep` is shared between argument and result, and in `PlistAST` and `PintegerAST`, which return `BaseTypeRep("core:reflect:AST")`. The local never adds clarity. In the AST nodes there is even a stray blank line between assignment and return. I'm inlining the expression into the `return`. I'm not pulling the types out into shared constants, because methods like the Maybe one depend on a type variable that is fresh on each call. Sharing instances could let separate uses constrain each other.

This is purely structural. The same constructor arguments are evaluated in the same order, and the fresh type variables are still declared first and reused. Existing type-checking tests should pass unchanged. I can't think of a new test worth writing, beyond checking that `getType()` still returns equivalent type reps.